In the teacher comments screen, the daily comments view (日常点评) does not page its results. If a date range holds more than one page of comments, the pagination control does not split them: the first page does not show 30 rows, and moving to page two does not show the rest. Daily comments should page like the other listings.

When teachMethod is 2, the controller builds a plain param map with schoolId, startDate, endDate and the two "is NOT NULL" strings for comment and mccId. It then runs an FxTask that returns a MybatisPage<StudentCourse>. Nothing in that map carries the page the user is on. It also adds a "comment"/"neq" filter to pageRequest, but that object probably isn't what this query reads. So the page index never reaches the daily query, and the table and pagination can't reflect paging. I'll put a Pager built from pageIndex with a page size of 30 into the map under "pager". That key is probably what the mapper looks for; I still need to confirm it. I'm not routing this through pageRequest because the daily branch passes its own map. I'll update the comment to say the page is now among the passed values.

A test should insert 31 comments in an otherwise empty month and query that range. It should expect 30 rows and a page count of 2, then switch to page index 1 and expect 1 row. It also needs to wait for the date pickers' own queries to settle before asserting.